When a fans member card is reused for a different item, its previous avatar request is not actually cancelled, so an old avatar can briefly show or land late on the wrong card. The disk-cache setting for the avatar load also needs to match the image loader's real API.

Before rebinding, the card calls ImageLoader.with(getContext()).into(avatarView) and then sets a null drawable. The comments say the goal is to drop the old image, but into() with nothing loaded does not cancel or clear the pending request for that view. A slow earlier load could still finish after the new one starts and overwrite the avatar. The right call is clear(avatarView) on the request manager, which cancels the request tied to the view. I keep the ClickGuard.isBusy early return and the setImageDrawable(null) exactly as they are. The options also use DiskCacheStrategy.all. Constants in that type are uppercase, and other call sites use DiskCacheStrategy.DATA, so the lowercase name probably does not resolve.

I am changing it to ALL, not to DATA like the other call sites. This card already asked for full caching, and I do not want to change its cache behaviour while fixing the name. Other files are moving off the old loader calls in the same effort, so their imports need to line up. A test should rebind a card quickly between two items and check that only the second avatar stays, even if the first request finishes last.